Apps configured with the "little_swipe" browsing mode don't get a root of their own. There is no narrow swipe menu whose links show their icon above their title. The app should open a little swipe root whose menu lists its links and footer items. Tapping a link should show that section, just as the existing swipe and tab bar roots do.

In NavigationAndDetailsFactory, the root intent comes from a switch on the browsing mode type. BROWSING_MODE_SWIPE maps to SwipeRootBrowsingActivity, and there is no case for the little swipe mode. BrowsingIndicatorsManager builds slate indicators only for slate mode and generic indicators for everything else. I'll subclass SwipeRootBrowsingActivity, since the behaviour matches the swipe root, and override only the mode type and the menu width (120 dp). Building a separate activity would duplicate the swipe logic. I'll add the factory case and a little swipe branch in createIndicators. That branch covers classic links, logos and logins, and falls back to createIndicator for any other element. The rows need their own UI params and link element to carry the icon and the bullet colours, which default to white on red.

In RootsTest I'll add a test that starts the root with "little_swipe" and asserts the activity is a LittleSwipeRootBrowsingActivity. It checks that swipe_menu_body lists News, Podcasts and Radio and that swipe_menu_footer holds "Log in". It also checks that "news" is shown first and that clicking the second body row, after idling the looper, shows "podcasts".